The helpers that build kotlinx-datetime's format parser tree (buildTreeRoot, mergeTrees and simplifyTree) sit in the general common utilities file. They depend on library internals that have no public API: the parser structure, its operations, number-span operations and unconditional modifications. That scatters internal-API coupling through general-purpose code and makes it hard to see what breaks on a library upgrade. Please move them next to the other helpers that depend on internals, keep the same names, signatures and behaviour, and keep existing callers working. This matches the ongoing move of focus bookkeeping out of NoteUtils2.

Today buildTreeRoot, mergeTrees and simplifyTree live in the common utilities file alongside unrelated helpers. All three work directly on kotlinx-datetime's internal parser tree. k5.q_2 is a node holding operations (a) and children (b). k5.j_2 is a number-span operation carrying its consumers, and k5.x_2 is an unconditional modification. There is no public API I could rewrite them against, so the goal is to isolate them, not replace them. I am doing the same thing to NoteUtils2's focus helpers, which become internal extension functions in a dedicated place, while NoteUtils2's abstract signatures switch to public androidx types.

I move the code as it is instead of restructuring it. buildTreeRoot starts from an empty q_2 seed and folds the payloads from last to first through mergeTrees, then calls simplifyTree with no inherited items. mergeTrees prepends a leaf's items to the second tree and adopts that tree's children. For a non-leaf, it grafts the second tree under every branch. A first tree with several leaves therefore produces several copies of the second. I write that down in a doc comment because the duplication is easy to miss. simplifyTree merges consecutive j_2 runs into one and collects x_2 items into the inherited list passed down to children. It also lifts the children of any child that ends up with no items but does have children, which flattens one level. When there are no children, it produces a single leaf holding the inherited items.

The tricky part is the trailing text run. If any processed child starts with a j_2, the pending run is joined in front of that child's first text item. Every other child gets a new leading j_2 with the pending run, and that includes a child with no items, which ends up with only that j_2. Only when no child starts with text does the run stay as this node's last item. I keep these branches exactly as they are, and I add comments with small examples so a later reader does not "simplify" them.

Edge cases to keep in mind: an empty payload list still goes through simplifyTree. It yields a root with no items and one empty leaf, because the ifEmpty fallback produces a leaf from the empty inherited list. x_2 items never stay in ownItems. They only reach leaves through the inherited list. A j_2 that comes after a non-text item other than an x_2 starts a fresh run rather than joining an earlier one.

Beyond the move, I have to delete the old definitions so there are no duplicate top-level declarations. The functions stay internal. Callers probably resolve them by package, so they should keep compiling without import changes, but each call site still needs checking. The focus helpers lose @JvmStatic when they become extensions, so any Java or static-style callers of NoteUtils2.scheduleFocusInvalidation and focusStateOf need a look too.

A test should pin the output tree for a few payload combinations before and after the move. It should cover merging two payloads where the first has two leaves, and check that the second is duplicated under both. It should cover adjacent j_2 items collapsing into one, x_2 items ending up at the leaves, a trailing run being pushed into a text-leading child versus staying as the last item, and the empty-payload case.